The update flow on the home page has several visible bugs. The "new version" dialog mangles its release notes: every letter "n" becomes a line break, while the literal "\n" markers the server sends stay on screen as text. The channel announcement text has the same problem. The APK download is also fragile. If the server leaves out a Content-Length header, the download crashes. If the connection or URL fails, the progress dialog hangs forever with no message. Users should see readable notes and a clean failure notice.

Right now the update dialog calls content.replaceAll("n", "\n"). The first argument is a regex that matches the plain letter n, so every "n" in the notes turns into a newline. The server text actually carries a backslash followed by n. I have to match that two-character sequence. In Java source that is "\\\\n": the literal becomes the three characters backslash-backslash-n, and the regex reads that as one literal backslash followed by n. The Channel announcement handler has the identical bug, so I'm fixing both the same way.

In the download thread, getHeaderField("Content-Length") can return null. Integer.parseInt(null) then throws a NumberFormatException that none of the catch blocks handle. I'll default fileLength to -1 when the header is missing. getContentLength() also returns -1 when the length is unknown, and then file.length() == contentLength can never be true, so DOWNLOADFINISHED is never sent. I'm letting a negative contentLength count as finished once the read loop ends. That is a probable trade-off: a truncated stream with unknown length would still be treated as complete. On failure, only the non-OK response branch shows a toast today, and it leaves downloadDialog open. The MalformedURLException and IOException branches only print. I'm pulling one Runnable into a field of the thread. It dismisses downloadDialog and shows the toast, and all three failure paths post it with runOnUiThread. That avoids three copies of the same code. The field has to touch the dialog on the UI thread, and runOnUiThread takes care of that.

Tests should check several things. Notes like "a\nb" should render as two lines. Words containing "n" should stay intact. A response without Content-Length should finish and install instead of crashing. A refused connection or bad URL should close the dialog and show the toast.